The view binding classes mark the nullable `parent` of `inflate` with a project-local `Nullable2` annotation. Tools don't recognise it, so nullability checks and Kotlin interop miss it. These classes should use the standard AndroidX nullability annotation like the rest of the codebase.

Right now `BackdropBinding.inflate` takes `@NonNull LayoutInflater` from AndroidX but marks `parent` with `@Nullable2` imported from `annotations`. This is an odd, non-standard marker. Lint and the Kotlin compiler probably don't treat it as a nullability annotation, so callers see a platform type instead of `ViewGroup?`. The binding classes are meant to be consistent, and `androidx.annotation.NonNull` is already imported beside it. So I'll switch the import and the use to `androidx.annotation.Nullable`, not keep the custom type or alias it. Behaviour doesn't change. The root is still inflated with attach false, and `parent` is only dereferenced when `attachToParent` is true.

The same swap is needed in every sibling binding: ButterflyButton, PlpCellPlaceholder, Scanner, CatalogPage and the rest. One of them imports it as `annotation.Nullable2`, without the trailing s, so I have to catch that variant too. Once nothing references `Nullable2`, whether it can go away still needs a look. A compile check is the real test, since runtime behaviour is unchanged.